The settings catalog is hard to read and maintain because it is written in terms of unrelated or meaningless names. Settings screens are typed as playlist states, the reset and clear-data entries as table-clearing actions built through a continuation-like class, and several registry toggles have placeholder names that say nothing about what they control. Option search also goes through a separate one-off class. I want the catalog to describe settings pages, settings actions and action rows plainly, with the toggles named for what they do. Groups, rows, device filtering and search results must stay exactly the same.

Right now the static initializer of SettingsCatalog builds eleven groups into a fixed array. It wraps the array as groups and computes two hidden sets. phoneHidden holds the TV up/down row's setting and tvHidden holds chromecast. Navigation rows take a PlaylistState such as Playlists, Groups, Files, Computer, Proxy, Parental, Subscription, Backup, Report or About. The About group ends with two SealContinuation rows that wrap ClearTableAction.ResetSettings and ClearTableAction.ClearAllData. The initializer also passes two boolean settings, SettingsRegistry.unlistedToggle and otherUnlistedToggle, to wl.l_2.u0. In search, a choice setting's options are joined with a space by a dedicated class, SettingsCatalog$search$optionText$1, which is given the setting and the query text.

None of these names tell a reader what the code means. A screen that opens the proxy page is not a playlist state. Resetting settings is not a table operation. An About row that triggers an action is not a continuation. The two toggles need to carry their real meaning, which is remembering volume and autoplaying the last channel. The TV up/down setting is about channel zapping, so its name should say so. The other files I am touching have the same kind of problem and are getting the same treatment. ActionLambda moves off the Dispatcher type to e3.f, the playlist form moves from NumberFormats to CountFormat, and its progress type becomes FormProgress. So this file has to switch to the new page, action and row types and the renamed registry fields together with those, or it will not compile.

For the option text in search, I could keep a small named class that takes the setting and the query. The code already has optionLabel, though, and the comment says it falls back to the raw code when a language name is missing. So the join can call optionLabel directly for each option, with the choice setting and the query text, through a lambda cast to jm.c_2. I will keep the separator as a single space and the trailing argument to p0 as 30. The text that search matches against should then be the same labels as before, and there is one less class to keep in sync.

Order matters here. The comment says every one of the eleven slots must be filled before wrapping, and that slot order is the group order in both groups and search results. I am not reordering anything, and each row keeps its string resources, hints and trailing numeric arguments. The TV up/down row in the Playback group and the entry in phoneHidden must point at the same renamed field. Otherwise that row would stop being filtered on phones while still being built, and search, which checks both sets, would start showing it. Chromecast stays in tvHidden. The About group still mixes a note, two navigation rows and two action rows, and search still keeps all of them because only value rows are filtered by device.

Other code that switches on the page and action types probably needs the same rename, along with whatever reads the two renamed toggles. That includes the settings screen dispatching NavRow targets and handling the reset and clear-all actions, and I still need to check each caller. The registry has to expose rememberVolume, autoplayLastChannel and tvUpDownZaps under those exact names.

A test should pin down that groups has eleven entries in the same order, with the same row count in each. It should check that phoneHidden contains the TV up/down zapping setting and that tvHidden contains chromecast. It should check that the About group's last two rows carry ResetSettings and ClearAllData. Finally, it should check that searching for an option's human label, such as a language name, still finds its choice setting, and that a language code with no label is matched by the raw code.